The end-to-end video preview test covers downloading the merged video and the publish flow, where the post step appears, system back dismisses it, and Post publishes and closes the screen. It never checks the Back control in the preview header. A regression there would leave users unable to leave the preview from the header, and nothing would catch it. The test should also confirm that tapping the header's Back closes the preview. Taps in this test need to be reliable across more than one preview activity instance, not just the first one.

Today the test drives one AutoVideoPreviewActivity, called `preview`, through the whole flow. It taps the merge/download row, waits for the saved toast and checks the gallery entry. It then opens the post step, backs out of it, taps Post and waits for `preview.isFinishing` with a RESULT_OK result and an "approved" status from the backend. Every tap goes through a `tap(view)` helper that knows only the view. Once Post succeeds, `preview` is already finishing, so it cannot also exercise the header Back.

For the Back check I'll build a second activity with `Robolectric.buildActivity(AutoVideoPreviewActivity::class.java, preview.intent).setup()`. That gives the same message and state without repeating the whole flow. Then I'll tap `R.id.llBack` and assert `isFinishing`. I'm changing `tap` to take the activity the view belongs to. With two activities alive, the helper probably needs to work against the right window or looper instead of assuming a single one. Every existing call site passes `preview`, and the new one passes `again`. The assertion comes straight after the tap with no `waitFor`. That expects Back to finish the activity once the tap's work has been processed, not through some later asynchronous step. If Back turns out to post its finish, this would need a wait instead.

Separately, the backend rule sets `app.applicationInfo.processName` to the package name. Its comment says WorkManager runs work only in that process, and the download/merge and publish steps probably rely on that work running under Robolectric. The test should pin down that the header Back finishes a freshly set-up preview. The existing download, post-dismiss and publish assertions should stay as they are.